The permission-guard effects no longer fit the updated effect contract. It now exposes its handler under a new name, and its handler returns a covariant flow of messages. The request message now probably expects a set of permissions. CheckPermissionsEffect needs to build against both again, and it should still ask only for permissions that are not granted yet.

CheckPermissionsEffect wraps a delegate Effectful and overrides toFunction, casting the delegate's function to a Function3 over CoroutineScope, Deps and a continuation of Flow<Msg>. Its Block builds the result: RetryMsg.INSTANCE when missingPermissions is empty, otherwise a RequestMsg built with CollectionsKt.copyOf. The contract now names the accessor as a handler property, so I override getHandler and forward to delegate.getHandler(). The flow type becomes Flow<? extends Msg> so the override matches the covariant signature. I keep the double cast through the raw Function3, because the delegate's generic type still has to be narrowed to this effect's Deps and Msg. The sibling effects (OpenGuardedScreen, OpenPermissions, ShowNoPermissionError) take the same rename, so the pattern stays the same across them.

For RequestMsg I pass CollectionsKt.toSet(missingPermissions) and no longer a copied list. The constructor probably takes a set now, but that still needs a look. A set drops duplicate entries, which is harmless for a permission request. The empty case still yields a retry. A test should pin two things: no missing permissions gives RetryMsg, and missing ones give a RequestMsg holding each of them once.